Several places that look up RSAPI dataset children of a query set or plan tree still pass the bare number 401005 as the node type. Replace it with the named RSAPI dataset type so readers can tell what is being matched, and so a change to the type value cannot leave stale copies behind.

In GenerateXRelationalCrossTabNode, the crosstab transformation finds the V5QuerySet ancestor and calls getChildrenOfType(401005). It then casts each result to RSAPIDataset and matches it by name against the tabular result set name. The number says nothing about what it means. The same literal also appears in other lookups, including DMRToRelUtil, LinkRQPQueryToV5Query, the ROLAP helpers, XQENodeSerializer, MacroRunQueryValue and ReplaceV5SummaryFunction (via getFirstChildByType). Each copy is a place where a renumbering would silently break the dataset lookup.

I'm using RSAPINodeTypeEnum.DATASET, which sits next to the V5NodeTypeEnum and RQPNodeTypeEnum constants these classes already use. I'm not adding a local constant per class, because that would just spread the duplication around. Every call site changes together, plus an import per file.

I still need to check that DATASET really equals 401005 so the behaviour stays the same. That equality is what a test should pin down, along with a dataset lookup still returning the same nodes.